The postpaid bill screen has three faults. Amounts with decimals, such as 10.5, are not accepted, so a bill with paise cannot be paid. The progress dialog can stay on screen after the server replies, leaving the user stuck behind a spinner. The "last recharges" list drops the newest entry whenever the server returns two, three or four items, and shows nothing when it returns only one. The wanted outcome is that decimal amounts are taken as typed, the spinner always closes once a reply arrives, and every returned recharge is listed. The prepaid screen has the same faults and should match.

Today `Postpaid` keeps the amount in an `int` and fills it with `Integer.parseInt` whenever the field has text. Any decimal input throws `NumberFormatException` instead of being treated as a valid amount. I am switching the field to `double` and parsing it with `Double.parseDouble`. That way 10.5 is taken as it is, and the later comparisons work on the real value. The empty-field check still runs before `amount` is used, so a stale value left from an earlier click is not judged. `Prepaid` gets the same change. I still need to check where `amount` is passed on or formatted, since it now prints with a decimal point.

The comment before `showProgressDialog` says the dialog closes in `onError` and after a non-empty reply is parsed. An empty reply therefore leaves it open. The simplest fix is a `dismissProgress()` call at the end of that response handler, after the branches, so every reply path closes it. I prefer that to adding a call to each branch, which is how the gap came about in the first place. The last-recharge handler gets the same closing `BasePage.dismissProgress()` after its parsing and toasts. Some branches may already dismiss, so I should confirm that a second dismiss does nothing harmful.

The last-recharge parsing branches on the array length. Each loop ran one short: it read 3 items when length was 4, 2 when it was 3, and 1 when it was 2. There is no branch for length 1, so probably a single recharge showed nothing at all. I am fixing each bound to equal the length. I am also widening the last branch to `length() <= 2` and looping to `arrayMessage.length()`. That covers one and two entries, and an empty array adds nothing without throwing. I could collapse everything into one loop bounded by the length. I am keeping the per-length branches for now, because the branch above 4 may cap the count, and that still needs a look. `Prepaid` needs the identical bound fixes.

Tests should cover the following. Entering 10.5 reaches the validation without an exception. An empty server reply closes the progress dialog. Last-recharge arrays of one, two, three and four elements each produce that many list rows. An empty array produces none and does not crash.